The checkout payment-method screen no longer fits the rest of the checkout code. Its host now supplies state in the new payment-main form: preferred modes, the valid payment methods as app models, and the installed UPI apps. It takes clicks back as the new payment-main intents. The shared toolbar, banner and "no UPI apps" components have also changed shape. The item list it relied on now serves only wallet apps. Please bring this screen in line so it builds and keeps its behaviour: toolbar, banner, preferred, UPI, then others, with each click reaching the view model as the matching intent.

PaymentMethodMainScreenItems stacks an optional toolbar, the top banner widget, a preferred section, a UPI section and an "others" section. Each section draws its rows through the shared CheckoutItemList from the checkout compose package. It reports clicks as Intent.PreferredModeClicked, Intent.UpiAppClicked or Intent.PaymentMethodClicked, built from CheckoutItem.Preferred, CheckoutItem.UpiOption and CheckoutItem.PaymentOption. MainScreen now calls it with the new PaymentMainState fields. These are preferredModes as CheckoutListItem, validPaymentMethods as PaymentMethodOptionsAppModel and installedUpiApps as InstalledUpiAppCheckoutItem, with a sendIntent that takes PaymentMainIntent. MainScreen also passes toolbarTitle as null, because the host activity's action bar carries the title. So the signature and every click lambda have to move to these types.

The shared CheckoutItemList is now the wallet apps list. It takes AbstractItemProvider, and its click path only sends WalletAppSelected through a WalletIntent listener. I could bend each payment row into an AbstractItemProvider. That would still route clicks into the wallet intent type, which this screen cannot send. I'd rather give this file its own private CheckoutItemList over CheckoutListItem, with a plain onClick that hands back the whole item. It is a LazyColumn of PaymentMethodListItem rows filled from the item's displayData. The wallet list stays untouched, and the mapping of clicks to intents stays here, where the sections are known.

The payment methods arrive as raw PaymentMethodOptionsAppModel, not as list items. A small private toCheckoutItem wraps each one in a PaymentMethodCheckoutItem. Its PaymentItemDisplayData takes name, isEnabled, description, label and warningMsg from displayDetails, and icon is null. These methods have only a logo URL, so the row reads logoUrl from the wrapped paymentMethodOption when the item is a PaymentMethodCheckoutItem, and otherwise passes null. Click handlers then cast back. The UPI and others sections cast hard to InstalledUpiAppCheckoutItem and PaymentMethodCheckoutItem, because each list holds only that type. Preferred modes are typed only as CheckoutListItem, so there I use a safe cast to PreferredCheckoutItem and drop anything else, not crash. The onClick lambdas stay wrapped in remember(sendIntent), so they are rebuilt only when the callback changes.

The shared components changed too. ChaloToolBar now takes a composable title, so the string goes through ChaloToolBarDefaultTitleComponent. The banner becomes PlotlineComposeWidget with id "checkoutPageBannerTop". The empty-UPI state becomes NoUpiAppsError with title and message parameters, and it keeps the same string resources. The section order and the header strings do not change.

For edge cases, a null toolbarTitle shows no toolbar, but the banner still renders. An empty preferred list shows neither its header nor its list. A non-empty UPI list shows the UPI header and rows, and an empty one shows the no-apps error. A null UPI list probably skips the section entirely, and I want to confirm that against the surrounding block. An empty paymentMethods list hides the others header. The map over paymentMethods runs on every recomposition. That is cheap for a handful of methods, so I won't memoise it yet.

Tests should check that a click on a preferred row sends PreferredModeSelectedIntent with that item. A UPI row should send InstalledUpiAppSelectedIntent, and an others row should send PaymentMethodSelectedIntent carrying the original app model. Payment-method rows should show the model's name, description, label, warning and logo URL, and respect isEnabled. Empty and null inputs should hide the matching headers. With toolbarTitle null, the banner should still show.